Scheduling delayed work on the background worker drops work that is already pending. If two tasks are queued with a delay close together, only the last one runs, because each new post wipes out everything still waiting on the worker. Callers expect every delayed task they hand to the worker to run. A regression test should show that two tasks posted together both run.

Right now `postWorkerDelayed` in `ThreadUtils2` calls `removeCallbacksAndMessages(null)` on the worker handler before it calls `postDelayed`. Passing null clears every pending callback and message on that handler, not just a duplicate of the runnable being posted. So any earlier delayed task, from this caller or any other part of the SDK, is thrown away as soon as someone else schedules one. The likely intent was to debounce re-posting of the same runnable. Scoping the removal to `removeCallbacks(runnable)` keeps that debounce behaviour while leaving unrelated tasks alone. I am not dropping the removal altogether, because a caller may depend on re-posting the same instance to reset its delay. One edge case to keep in mind is that posting the exact same Runnable instance twice still collapses to one run. That is the intended debounce.

The test has to use two distinct runnables. Two `ran::countDown` method references create separate objects, so both should survive. They go on a latch with a count of 2. Robolectric's main looper is advanced by 20 ms, which probably moves the scheduler clock the worker's delay depends on, and then the test waits up to 5 seconds on the latch. Under the old behaviour the count would stay at 1 and the test would fail.